PromoteAdRepositoryFactory declares that it implements Factory for ItemListAdapter, but it only has the static provideAdRepository helper. It has no instance form and no get(), so Dagger cannot construct or call it through the provider graph. The promote-ad adapter should be obtainable like any other provided binding, built from its module and the shared plan-data list.

Today the class holds just the static provideAdRepository. That helper hands the ObservableArrayList of PromoteAdPlanData to module.providePromoteAdPlanRepository and null-checks the result with Preconditions.checkNotNullFromProvides. Because it claims Factory<ItemListAdapter> with no get(), it cannot serve as a provider in the component. Sibling classes have the same gap. PromoteAdStateFactory and PromoteAdViewModelMembersInjector in this package need the same instance plumbing. Several bump, adUpdate and wallet factories and injectors also still name unclear types such as k_2, b_2 and j40.e_2, which need moving to the real dagger and androidx types.

I'll follow the usual generated shape. That means two final Provider fields, one for PromoteAdModule and one for the plan-data list, set in a constructor. Then get() resolves both providers and delegates to the existing static method. I'm keeping the static method as it is because other generated code probably calls it directly. I'm not inlining the module call into get(), so the null check lives in one place. Provider<T> comes from javax.inject. A test should build the factory from stub providers and check two things. First, get() returns the module's adapter for exactly the list instance the state provider supplies, the same one the view model receives. Second, a null from the module throws.